Choosing a weight unit currently forces the height unit along with it: kilograms bring centimetres, pounds or stones bring feet and inches. The reverse happens too. Users who weigh in kilograms but know their height in feet and inches, or the other way round, cannot do this. Each unit should stay as the user chose it, and the BMI should still come out right for any mix.

Right now this listener's onItemClick calls setUnits with the chosen weight id and picks the height from it: 1 (centimetres) when the id is 3 (kilograms), otherwise 2 (feet and inches). The height listener mirrors this. Picking centimetres forces kilograms, and picking feet and inches moves kilograms to pounds. The coupling exists because calculateBmi in MainActivity decides from the weight unit alone whether the height is read as centimetres or as feet plus inches. Dropping only the listener coupling would therefore give wrong BMIs. So the height has to be converted by its own unit, heightUnitId == 2, into both inches and metres. The log then stores inches for feet and metres for centimetres.

In this listener I pass the stored height unit from AppPreferences unchanged, rather than keeping some partial mapping. Tests should check stones with centimetres (160 lb at 180 cm gives 22.4, and the weight unit stays 5). They should also check kilograms with 5 ft 11 in (24.6, logged as 71 inches with heightUnit 2).